In the player's audio/video sync code, the gap between video and audio timestamps sits in a variable named `ms`, but it actually holds microseconds. A comment apologises for the mismatch. Rename it so the unit is clear and the comment no longer has to excuse it, with no change to behaviour.

The sync step works out `videoUs` as the presentation time minus `lastPtsUs`, then subtracts `audioUs` and stores the result in `ms`. Both operands are in microseconds, so `ms` is too. That is why the comment has to say "whatever the name says". The value is checked against 8000 (microseconds), passed to `waitFor` after dividing by 1000, and logged as an interval after the same division. Anyone reading `ms > 8000` or `ms / 1000L` could easily assume milliseconds and "fix" the division, which would break the timing.

I'll rename the local to `gapUs`, matching the existing `audioUs`/`videoUs` naming, and trim the comment's hedge. Converting to milliseconds early would be another option, but it would change the threshold comparison and the rounding, so a pure rename is the safer choice. The threshold, the division, the log format and the wait call all keep their current values. It is a local variable, so nothing outside this block changes. A test only needs to confirm that a 20_000 us gap still waits 20 ms and that gaps at or below 8000 us don't wait.